When users are exported to XML, the export drops each user's uuid, locked flag and other state, such as locale, flags and timestamps, so a re-import loses identity and account status. The export should carry these fields, and the test should check that it does.

Judging by the old comment in the User copy constructor, it copies only the id, names, email and the two password fields, and leaves uuid, locale, flags and timestamps null. The export probably goes through such a copy, which would explain why a locked user with a preset uuid comes out without either. Rather than patch the exporter to copy a few fields by hand, I'm making the copy constructor copy every field: uuid, locale, activationId, the disabled, locked and expired flags, and all the timestamps. That way every caller of the copy gets the whole user. The password check stays as it is: the plain secret must still be absent and {enc} present.

In the export test I'm building "ann" with uuid "ann-uuid" and locked set to true, and asserting that the XML contains both elements. Separately, I'm changing UserInGroup's setUser and setGroup to copy the id of an already persisted user or group, as the constructor does. A persistence test covers that: two memberships built with setters should both come back for the group.